When I open a photo from the photo list, the detail screen only offers an information tab. There is no way to see which notes have used that photo. I want a second tab that lists those notes, so I can open a note, its comments or its author straight from the photo.

Right now the pager in PhotoDetailActivity sizes itself from PhotoDetailMenu.entries, but createFragment ignores the position and always returns PhotoInformationFragment.newInstance(photo). That only works because the enum has a single INFORMATION entry. Once I add a HISTORY entry, with its own title string in titleResourceId, the adapter has to choose a fragment per tab. Otherwise the second tab would show the information page again. I'll switch on PhotoDetailMenu.entries[position] with an exhaustive when, so any future menu entry fails to compile until it gets a fragment. Each branch still receives the same photo.

The new history fragment reads the photo's historyList, keeps the entries that have content, and feeds the notes into NoteListAdapter. It shows the empty-state text when nothing remains. A Robolectric test should edit and save a photo, turn off sharing, select tab index 1 on the TabLayout, and confirm that the note using the photo appears.